The browser UI tests trigger selection actions such as hide, delete, rename, add to playlist, play playlist and create shortcut by calling a fragment hook directly. They never go through the contextual action bar that the user actually taps. A test can therefore pass even when an item is hidden, missing or not wired up in the real menu. The tests should drive these actions through the activity's contextual menu and check, where it matters, which items are visible. Each test should also start with a clean, known media folder setting, because some tests change that global setting.

Today each test in this class selects rows with BrowserLibrary.clickRow and then calls runContextAction on the fragment, for example playlists.runContextAction(R.id.renamePlaylistAction) or entries.runContextAction(R.id.deleteFromPlaylistAction). That hook sends the id straight to the fragment's action handling. It skips the action mode menu that the activity shows once a row is long-selected. So the tests show that the handler works for a given id. They do not show that the item exists in the contextual bar, that it is visible for the current selection, or that tapping it reaches the handler.

What I want is for every action to be fired the way a tap would fire it. BrowserLibrary.contextualMenu(activity) should hand back the Menu of the live action mode, and performIdentifierAction(id, 0) should fire the item through the normal menu dispatch. It returns a boolean, so the existing assertTrue wrappers still mean "the action was handled." In this playlist test that covers the add-to-playlist step from the song list in the browser, the delete-from-playlist step in the editor activity, and the rename, shortcut, play and delete steps back in the playlists tab. The activity passed in has to be the one hosting the selection: the editor for playlist entries, the browser for everything else.

I could keep runContextAction and only add a separate visibility check. But then the tests keep a second code path into the fragments that the real app never uses. Going through the Menu checks dispatch and presence in one step. It also lets a test such as the file browser one assert which items are visible: for a single file, showAction and defaultFolderAction should be hidden and hideAction shown. Those visibility rules decide what the user can actually do, and the old hook could never see them.

Edge cases need some care. Each action step first re-selects the row with clickRow(..., true), because an action that finishes probably ends the action mode, and contextualMenu then has nothing to return. The rename step still reads the dialog from ShadowAlertDialog. The shortcut step still finds the INSTALL_SHORTCUT broadcast among the application's broadcast intents. The test stays multi-step, so whatever contextualMenu returns has to match the mode started by the most recent selection and not an earlier one.

The media folder is the other shared-state problem. The file browser test sets the default folder action and then checks Options.mediaFolder, which is a static. Left alone, that value probably carries over into later tests in the same process and changes what they scan. I want a MediaFolder rule in BrowserLibrary that every browser test declares next to PlayerServiceRule, so the setting is put into a known state around each test. I need to check its setup and teardown order against PlayerServiceRule and against the scan helper. The same rule applies to the song action, tag editor, bookmarks, file browser, artist/album/genre, song list and tab activity tests, and the same switch to menu dispatch applies to the song action, tag editor, bookmarks and file browser tests. The fragments' runContextAction can probably go once nothing calls it, but I should check for other callers first.

The tests should pin down that each action is reachable through the contextual menu of the right activity, that performIdentifierAction reports it handled, and that the same visible results follow as before: rows reordered or gone, the playlist renamed to Party, current playlist named Party, the DAO returning null after delete. They should also pin down that media folder changes do not carry from one test into the next.